When one of the images passed to the combine methods (by line, by column, by square, from file paths or from input streams) cannot be read or decoded, the generator crashes with a NullPointerException instead of reporting the problem. A file that is not an image, or a stream holding text, makes the combination fail badly. The temporary files are left on disk, and the caller gets no clear reason. I want each unreadable image to add a line to the image error message that names the image. The call should then produce no picture: null where a picture is returned, and nothing written to the output stream.

Each combine method first loops over its inputs and calls ImageIO.read, catching any exception and appending "Error in the image conversion: …" to errorMessage. The trouble is that ImageIO.read does not throw when no reader recognises the data; it simply returns null. So a text file or a stream of garbage leaves a null slot in images. A path that cannot be read at all throws, gets logged, and also leaves a null slot. Either way, the code goes straight on to images[0].getWidth() and the size loops, and it fails there with a NullPointerException. The caller gets a crash instead of the error message that getImageErrorMessage is meant to carry. In the file-based variants the early failure also skips the cleanup at the end, so the files in filesTodelete stay behind.

The reporting style already in place uses errorMessage, not exceptions thrown to the caller, and I want to stay with it. Inside the existing try, right after the read, I throw an IOException("image "+i+" cannot be decoded") when the result is null. That sends the null case through the same catch block, so the text goes into errorMessage in the same format and with the same empty-or-concat handling. In most variants the catch also prints the stack trace. I could put null checks around every later use of images[i], but that would spread the check across the width, height and drawing code, and it would still need some way out. Failing at the read keeps the rule in one place.

I test for nulls only after the whole read loop, with Arrays.asList(images).contains(null). That way every bad input gets reported, not just the first one. Since a throwing read and a null read both leave a null slot, one check covers both. If it finds a null, the method stops before any measuring or drawing. The path-based convertImageByLine and convertImageByColumn return null, matching their picture-returning signature. The path-based convertImageBySquare and all three stream variants return without writing anything to the output stream.

Cleanup matters for the path-based methods. They normally delete their input files once the work is done, and an early return would skip that step. So before returning I delete every entry in filesTodelete myself. For a path that never existed, delete just returns false, which is harmless. The stream variants have no files to remove. While I'm in convertImageBySquare, I also see that its catch around ImageIO.write only prints the stack trace. I add the failure to errorMessage there too ("Error in images combination (by square)"), as the other paths report it.

For the edge cases, a missing file makes ImageIO.read(File) throw its own exception, so its message is that exception's text and not my "cannot be decoded" line. Only undecodable content that returns null gets my line. The check looks at the whole images array, which is probably allocated from size, so an unused trailing slot would trip it. That still needs a look in the allocation lines.

A test should combine a valid PNG with a missing path through the three path-based methods, and a valid PNG stream with a text stream through the three stream methods. It should check that the path versions return null and that the files are deleted. It should check that the output stream stays empty. And it should check that "image 1 cannot be decoded" appears exactly three times in the error message, once for each stream call, because the missing file produces a different message.